The account and friend lookups that go through the Firestore repository are hard to trust and hard to test. When several user documents share a phone number, the caller can be answered more than once. A friend check that finds nothing never answers at all. Login parses the user's profile and then ignores it, keeping only the document ID. I want each of these flows (login, registration, number lookup, sending a friend request, checking a friend) to answer its caller in a predictable way. Each should also leave the session's stored data consistent, so the end-to-end screen tests can depend on it.

Today every success path in login, register, checkNumberDatabase, sendOutGoingRequest and checkUserFriends is an inline lambda. All but sendOutGoingRequest query USER by phone, or a user's FRIENDS by documentID, and then loop over the returned documents. login calls Success("1") when the query is empty and Success("2") for every matching document. It converts each document to GetUser through Gson into a local that nothing reads, and sets only prefs.documentID. register behaves the same way with "0" and "1". Before answering, it also adds a GetUser built from prefs into the matched user's FRIENDS. checkNumberDatabase calls Failure("User Not Found") on an empty result, and otherwise calls Success once per document with the documentID copied in. checkUserFriends calls Success only for documents it finds, so an empty query leaves the caller hanging.

The root cause is that these callbacks are closures buried inside the repository methods. Three of them (login, checkNumberDatabase and checkUserFriends) repeat the same Gson conversion. None can be reasoned about or exercised on its own, and none decides how many times the result is invoked. The screen tests about to land (friend location, profile, and probably login and registration) drive these flows end to end through Robolectric. They need each callback to behave the same way every time.

I plan to pull each success handler out into its own named listener: LoginHandler, RegisterHandler, CheckNumberDatabaseCallback, SendOutGoingRequestHandler and CheckUserFriendsCallback. Each is passed to addOnSuccessListener in place of the lambda. LoginHandler and RegisterHandler take the repository itself (plus the number or the user) because they need its database and prefs. The two check callbacks only take result. I considered a shared Gson helper with the lambdas kept inline, but that leaves the control flow tangled in the repository and does nothing for testability. Named listener classes give each flow a single place to settle its empty, single-match and multi-match behaviour. The failure listeners stay as they are, so error logging and the Failure results on the lookup paths do not change.

SendOutGoingRequestHandler is built only from result. The current lambda writes the reverse INCOMINGREQUEST entry into the target user's document and needs both user.documentID and prefs to do it. I have to make sure that write still happens, either inside the handler or elsewhere, so a sent request still shows up on the other side. The profile test expects mirrored incoming and outgoing entries. Likewise, RegisterHandler must keep adding the new user into the matched document's FRIENDS and storing documentID. LoginHandler should probably also store the parsed profile data, not just the ID, since the profile and dialog code read prefs.userData.

For edge cases, the empty query is the one that matters most. Login and register must answer exactly once with their "not found" code. checkNumberDatabase must keep its Failure. checkUserFriends should answer rather than stay silent, so the result screen can decide between the friend and non-friend layouts. Duplicate phone matches should not produce repeated navigation. Documents whose data does not map cleanly to GetUser need a look too, because Gson leaves missing fields at their defaults.

Tests should check a few things. A known number logs in once and leaves documentID set. An unknown number yields the "new user" answer once. A friend search shows the friend's name and phone, as FriendLocationTest already expects. Sending a request creates the entry on both sides. The dialog change that writes the name and keeps the existing image also relies on prefs being fully populated after login.